Across the trading screens, dialog ids, handler message codes, request codes, result codes, string and array resource ids, and the list choice mode are all written as bare integers. Examples are showDialog(16), sendEmptyMessage(6), setTitle(2131165358) and setChoiceMode(2). Nobody can tell what a number means without tracing it elsewhere. Hard-coded resource ids also break silently when resources are regenerated. The screens should refer to these values by meaningful names and real resource references, with behaviour left exactly as it is, so the code can be read and maintained safely.

In this screen, btn0OnClick opens dialog 16 and btn1OnClick opens dialog 17. The item-click path also opens dialog 17 when applyableStk is non-empty. onCreateDialog switches on those same two numbers. The multi-choice dialog takes its title from the raw value 2131165358. onCreate sets the list to choice mode 2, and a comment is needed just to say that this means multiple choice. After the records are parsed, the code posts message 6 to basicHandler. The same habit appears across sibling activities: message 6 is sent in many places, 3 is used as the request code for confirmation screens, and 0 and 1 are passed as result codes.

I want names in place of these numbers. For dialog ids and handler codes, I'll use shared constants, probably on the base activity. CHOICE_APPLY_NEW_STK, CHOOSE_NEW_STK, FILL_CONTENT, REDIRECT and similar names let every subclass use the same vocabulary, so a number isn't redefined screen by screen. Where Android already provides a name, I'll use that instead of inventing one: ListView.CHOICE_MODE_MULTIPLE, RESULT_CANCELED and RESULT_FIRST_USER. Raw resource ids become R.string, R.array and R.id references. That stops them going stale if the resources are renumbered, which is the one place where this cleanup is more than cosmetic. Here it means importing ListView and referring to R.string.choose_new_stk.

The main risk is changing a value by mistake. Each constant has to hold the exact integer it replaces, so FILL_CONTENT must stay 6 and REDIRECT must stay 3. Otherwise a handler's switch or an onActivityResult branch will quietly stop matching. The R references need checking against the resources they are meant to point to, such as choose_new_stk, choose_oper, my_stock_oper and TextView01. If the wrong resource is picked, the code still compiles but the screen shows the wrong text. I also have to make sure the new names don't collide with fields already defined in the subclasses. To test, each screen should still open the same dialogs, show the same titles and fill its table after data loads. The multi-select list should still allow several selections.